The mine-tab tools list still types its operation entries with the old ad-shell bean, `AdBean.OperationData`. The rest of the app now carries operation data as the ad config library's DTO. Other screens, the weather bean, the almanac adapters and the splash view, already exchange that type. This adapter needs to accept and pass along the same data so it compiles and works alongside them.

Right now `MineTabToolsAdapter.ToolItem` holds a public `AdBean.OperationData` field with a matching getter. The view holder's `bindData` reads that object, and when both the item and its data are non-null it sets the label from `getTitle()` and loads `getImgUrl()` into the icon with Glide. A null item or null data leaves the recycled row untouched. `onItemClick` passes the data straight to `AdClickTracker.getInstance().trackClick`, even when it is null. The problem is only the type. Operation data is moving from `com.jalladex.adshell.http.AdBean` to `DTOAdConfig.DTOOperationData` across the project: in `WeatherBean`, in the almanac fragment and adapters, and in `OperationSplashView`. This adapter would then hold a type nothing else produces.

I'll keep the change to a straight type swap: the import, the field, the getter, and the two local variables. No wrapper or conversion layer back to the old bean. Every caller is moving at once, so an adapter layer would only keep the old dependency alive. The null handling and Glide call stay the same. Things still to check: that `DTOOperationData` exposes `getTitle()` and `getImgUrl()`, and that `AdClickTracker.trackClick` accepts the new type. The code that fills `ToolItem.operationData` also has to supply the DTO. A test should confirm that a bound row shows the DTO's title and image, and that a click forwards the same instance to the tracker.